When a user submits the registration form without picking a province and city, the request's address field carries the literal text "nullnull". The address should be empty when nothing has been picked, because the server otherwise stores a bogus address.

The registration body is built by hand. The field addressPre joins province and cityp with no separator, so "A" and "B" give "AB". Both fields are declared without an initial value. Until the user uses the picker they are null, and Java string concatenation turns them into "nullnull", which goes to the server as though it were a real address.

Another option is to guard at the point where the body is built. That means checking for null at the concatenation, or sending a JSON null for addressPre. I would rather initialise both fields to the empty string. With that, every reader of the two fields sees a usable value, the joined form stays "AB", and an unpicked form yields "". Two things probably still need a look: whether the "A/B" label and any other code compare these fields to null, and whether the server accepts an empty addressPre.

I also need to update the comment above the JSON body so it no longer describes "nullnull". A test should submit the form with no picks and assert that addressPre in the body is "", not "nullnull". A second case should pick province and city and check that they are joined with no separator.